Video lengths of an hour or more show unpadded minutes in the list, so 3725 seconds reads as "1:2:05" instead of "1:02:05". That is confusing and inconsistent with normal time notation. Minutes should be two digits whenever hours are shown. Shorter videos should stay as they are, e.g. "1:05".

In VideoAdapter the length string is built from the video's getContentLength in seconds. Hours go first when present. Minutes are then taken modulo 60 and appended as a plain integer whenever they are above zero. The only padding case is zero minutes with hours, which writes "00". So any minute count from 1 to 9 after an hour comes out as a single digit. The comment above the code even records this as "1:2:05".

The fix belongs in the branch that appends a nonzero minute. I prefix "0" only when hour > 0 and minute < 10. Padding every minute would change short lengths like "1:05" to "01:05", which is not wanted. I also rewrite the comment so it states the new rule and gives 3725 → " 1:02:05 ".

Tests should pin down 3725 → 1:02:05, 3600 → 1:00:00, 4200 → 1:10:00, 65 → 1:05, and 0 → 0:00. Seconds padding is handled further on, and I still need to look at it to confirm these outputs.